The FSM vote view model outlives its usefulness in a bad way. When it is cleared, it stays registered with the message dispatcher for "fsm" messages, so a dead view model keeps receiving vote state and keeps pushing values into its LiveData. Vote record requests that are still running also keep going after the view model is gone, and their callbacks log, send monitor events and update state for a screen that no longer exists. Once the view model is cleared, it should stop listening for FSM messages and cancel any vote record fetches it started.

Right now subscribeFsm registers an anonymous MessageObserver<Fsm> under the "fsm" key and keeps no reference to it, so nothing can ever unregister it. The dispatcher holds that observer, and the observer holds the view model through handleFsm. The view model leaks, and it keeps reacting to FSM messages after it is cleared. The getVoteRecord chain in the record-fetch path subscribes and drops the returned Disposable. Its success and error lambdas still run on the main thread after teardown, and the error path still sends the classroom_vote_service monitor event.

The fix is to make the observer a property, fsmObserver, so the same instance is registered and later passed to messageDispatcher.removeKeyedObserver("fsm", ...). I also need to collect each record subscription in a CompositeDisposable. Everything is released in onCleared before calling super. The class extends DisposableViewModel, which probably has its own disposable container already. The sibling VoteViewModel does not add its request to `disposables`. I am using a local recordDisposables with an explicit clear in onCleared instead, so the cleanup in this class is visible in one place. Whether the base container would serve as well still needs a look. Using clear() rather than dispose() is fine because the view model is finished either way. I need to check that removeKeyedObserver matches observers by identity, because removal only works if it compares the same instance.

One edge case: if a record request is still in flight during onCleared, it is disposed, and neither doSuccess nor the failure monitor event fires. That is the intended result. VoteViewModel gets the same treatment for its getVoteRecord call. A test should clear the view model, then dispatch an "fsm" message and assert that voteState does not change. It should also start a record fetch, clear the view model, complete the source, and assert that no callback ran.